The gradient progress view reads its stroke width, stroke color and progress from XML using hard-coded positions in its styleable array. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values. Attribute reads should follow the attribute, not its position.

Right now the constructor of FitStyleGradientProgressView pulls values out of the TypedArray with literal indices. Index 3 is used for the stroke width, 0 for the color and 4 for the progress. The existing comment already admits the weakness: those numbers are positions in the styleable array, so reordering it hands each read a different attribute. There is no error when that happens, only wrong rendering. The generated R.styleable constants carry the correct index for each attribute and update on their own when the declaration changes. I'll switch to R.styleable.FitStyleGradientProgressView_progressStrokeWidth, _progressColor and _progressValue and drop the now-pointless comment. The defaults stay as they are: defaultStrokeWidth, Color.BLACK and 0.

This only compiles if the attrs declaration names those attributes exactly that way. The other changed files probably rename or declare them, and I still need to check that the layouts using the view reference the same names. A test should inflate the view with explicit width, color and progress, then assert that each lands on the right field and on the paint.